The employee detail screen opens four photo sets (background check, maternity nurse certificate, ID card, medical report) by reading the employee bean's picture fields directly. Those values should come through the bean's accessors instead, so the screen keeps building and keeps working as the bean is tidied up. Tapping each entry should still open the viewer with one page per comma-separated URL, starting at the first.

Today each click branch in EmployeeDetailActivity first checks whether a photo set is present, showing a toast such as "无背调合格照片" and returning if it is not. Otherwise it splits employee.bdhgPic, myhlsPic, certPic or tjbgPic on commas and copies the pieces into an ArrayList for the viewer. These four split calls are the places that reach into the bean's public fields. The bean is probably moving to private state behind getters, which would break them, so I switch them to getBdhgPic(), getMyhlsPic(), getCertPic() and getTjbgPic(). I keep the rest as it is: the split on ",", the list building, the toasts and the early returns. I also reword the comment so it speaks of the getter and not the field. The presence checks above each split are outside the lines I'm editing, so I still need to look at how they read the value and make them agree with the getters.

One edge case matters. If a getter can return null and the presence check doesn't cover it, split would throw. I need to confirm the checks and the getters agree. A test should tap each of the four entries with a two-URL value and assert that the viewer gets both URLs in order. It should also assert that an empty value shows the matching toast and opens nothing.